The tower toggle command crashes with an ArrayIndexOutOfBoundsException when it is run with fewer than two arguments, and the player sees an internal error. It should quietly do nothing instead, the same way it already handles an unknown first argument or tower number.

Right now ActivateT.onCommand reads args[0] and compares it to "turm" without any check on the array length. Inside that branch it reads args[1]. So no arguments throws at the first read. A lone "turm" throws at the second. The class comment even describes this exception as the expected behaviour. Every other unmatched input already falls through, does nothing and saves nothing. Short input should behave the same way.

I'll put a single guard, args.length > 1, in front of the existing "turm" comparison. That covers both missing indices and leaves the nested tower-number checks alone. I could add a separate early return, as SetTurm now does, but folding the guard into the first condition keeps the current fall-through path. That path probably still reaches whatever return value the method gives today, so I won't touch it. The class comment needs updating to say that fewer arguments do nothing.

A test should run the command with no arguments and with only "turm". It should check that no SEVERE error is logged and that no "Turm.N.activ" flag changes.